The feed composables pass lists around as the project's own `WindowedList`, built with `toPersistentVector`/`toWindowedList` and defaulted to `EmptyDetailsList.EMPTY`. That type is unclear, and it is used in place of the standard immutable collection that Compose knows to be stable. Move these APIs to the kotlinx immutable collections throughout the feed code, starting with the translate-language bottom sheet. The UI model type name should also be spelled consistently as `ChooseTranslateLanguageUIModel`.

Today `ChooseTranslateLanguageSheet` takes a nullable `ChooseTranslateLanguageUiModel` and passes `languageList.orEmpty().toPersistentVector()` into `LanguageList`, which is typed as `WindowedList<LanguageModel>`. The lists only need to be read-only and stable for Compose, and kotlinx.collections.immutable already provides that. So I'll change `LanguageList` to take `ImmutableList<LanguageModel>` and build the argument with `toPersistentList()`. The early return already rules out an empty list, and `orEmpty` stays only to satisfy the nullable type. The UI model import and the parameter type also move to `ChooseTranslateLanguageUIModel`, matching the spelling of the parameter name. Whether that class is declared under that name still needs a look.

I'll switch the whole feed module together rather than keep an adapter around `WindowedList`, because otherwise call sites mix both types. `KooMultiImageView`, `KooCardStats`, `FOKBottomSheetContent`, `FokDetailsBottomSheet`, `FokPlatformElement`, the `KooMetaFokClickHandler` function type and `MlkDetailUIModel` all move to `ImmutableList`. Defaults become `persistentListOf()`, and the preview uses `toImmutableList()`. `MlkDetailUIModel` also needs the real `Intrinsics` import. Any remaining callers of `LanguageList` probably need their argument converted. A test should pin down that the sheet still lists every language in order and sends the selected language string to `onLanguageSelectedClicked`.